The category request parameter should carry the category id as a number rather than a string, and cache file names built from it must stay the same. `CategoryService` is the only category service we have, so it should stand on its own and be used directly instead of through `ICategoryService`. The small cached-list reader, `ReadCacheData`, should live with `SearchCategoryFragment`, the screen that uses it, rather than in the shared data layer.

Right now `SearchCategoryFragment` holds its service as an `ICategoryService` and passes the string `catId` straight into `requestParameter.setCatId` when a current category is selected. It reads cached lists through `ReadCacheData` from the datamanage package. `CategoryService` implements the interface and caches successful results with `savaData(isSTD, parameter.getCatId(), ...)`.

Once `CategoryRequestParameter` holds a numeric id, the fragment has to convert with `Long.valueOf(catId)`. That throws if `catId` is not numeric, so I need to check that category ids coming from the UI are always numeric. `CategoryService` needs `String.valueOf(parameter.getCatId())` so the cache key stays a string. One edge case: at the root no id is set on the reused parameter. `String.valueOf` on a null `Long` yields the text "null", while before a null id went through as it was. I should check how `savaData` and the matching reads name root cache files.

Dropping the interface means removing the `@Override` annotations and typing the field as `CategoryService`. Other users of `ICategoryService` probably need a look.

I'm moving the cache reader in as a static nested class rather than keeping a shared helper. It is tiny: it reads through `DataUtil.readData` using `FleamarketContextCache.getCacheDir()` on the calling thread. It returns true only when data exists and `action` accepts it. Any other callers of the old class should be checked before it goes.

Tests should pin down three things: the numeric id reaches the request parameter, cache file names match the previous string form, and `readData` returns false when nothing is cached.